The model classes, ScannerState among them, check their constructor arguments and compare their fields through calls on `c6.j_2`. The names `e` and `a` on that class are unclear. A reader cannot tell that one is a non-null parameter check and the other a null-safe equality. The classes should use the standard Kotlin runtime helpers, so their intent is plain to read and the same across the codebase.

Today ScannerState's constructor calls `c6.j_2.e` on `scan` and `openSettings` with their parameter names. That is a non-null parameter check. `problem` is left unchecked because it may be null. `equals` uses `c6.j_2.a` for `scanAction` and `openSettingsAction`, which is null-tolerant equality. It compares the `problem` enum by identity. I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. I'm choosing the real runtime helpers rather than wrapping or renaming `j_2`, so the calls say what they do and the project doesn't carry its own copy. The same swap goes through RotateOwnerKey, Deleted, BedtimeRunning, SaveOtherKey, ForgottenLamp and the other app.lamp2 classes. In those files the `c6.j_2` import is dropped as well.

Behaviour should be unchanged. The set of checked parameters stays the same and `problem` stays nullable. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether anything else still uses `c6.j_2` before it can go. A test should pin down two things. Passing null for `scan` or `openSettings` must still throw. Equality must still hold for equal actions and must still tell apart instances that differ in any of the three fields.